The app-list adapter still extends the in-house RecyclerViewBase adapter and view holder, and it expects the application object to be an NfcApplication. The station, history and ticket adapters are moving to the standard androidx RecyclerView, and the ticket adapter already casts the application context to AppApplication. The app list should work the same way: plug into an androidx RecyclerView, find its shared thumbnail loader on AppApplication, and show name, description and cached thumbnail as before. Otherwise the list can probably not be hosted next to the others, or its constructor cast fails.

Today AppListAdapter extends RecyclerViewBase.ViewAdapter typed on RecyclerViewBase.ViewHolder, and its nested AppViewHolder extends that holder base too. The constructor casts context.getApplicationContext() to NfcApplication and keeps it in the public app field. onBindViewHolder reads the App at the position, sets nameView and descView, and creates a ThumbnailLoader on the application's sessionStore the first time it finds it null, so every instance shares one loader. onCreateViewHolder inflates card_app2 with attachToRoot false and wraps it in an AppViewHolder.

The need is consistency. The sibling adapters are moving to androidx RecyclerView.Adapter and RecyclerView.ViewHolder, and TicketAdapter already treats the application as AppApplication. If this adapter keeps the old base and the NfcApplication cast, it probably cannot be handed to an androidx RecyclerView, and its constructor cast throws ClassCastException once the application class is AppApplication. I could write a bridge that wraps the old adapter for the androidx view, but the adapter only overrides onCreateViewHolder and onBindViewHolder, and those signatures map one-to-one. Swapping the base types directly is smaller and matches the other adapters.

So I change the superclass, the holder base, and both override signatures to the androidx types, and I retype the app field, the constructor cast and the local in onBindViewHolder to AppApplication. I update the comment about the required application class so it names the new type. I leave the local variable's name, nfcApplication, as it is. The static listener, the lazy sessionStore check and the layout inflation stay the same. One edge case remains: the cast still throws if the application context is anything other than AppApplication. I also have to confirm that AppApplication really has a sessionStore field of type ThumbnailLoader. StationAdapter, HistoryAdapter and TicketAdapter get the same base-type change. Whatever code attaches these adapters, and the build's androidx recyclerview dependency, still need a look.

A test should build the adapter with a context whose application is AppApplication. It should check that onCreateViewHolder returns an AppViewHolder, and that binding an App sets the name and description text. It should also pin down the loader behaviour: the first bind with a null sessionStore creates one ThumbnailLoader, and later binds reuse that same instance.